The saved-search action still sends its subscription request through the client's completable factory and wraps its error handler in the callback wrapper from the subscriptions package. It should use the same request and callback helpers as the rest of the code, so that this path keeps building and behaves as before.

Today the action looks up the subscription for the keyword and zip code pair. It builds an ApiCall of kind 28 on the subscription's id and sends it through createCompletable(2, false, …). A ResetRunnable of kind 0 runs on completion: it clears the repository's cached subscriptions and completes the emitter. The ErrorForwarder is wrapped in app.subscriptions.CallbackWrapper with tag 17. I want to switch to newSingleRequest with the same arguments and wrap the error forwarder in ActionAdapter with the same tag. The cross-package import then goes away. I am keeping the arguments, the id-based request and both callbacks exactly as they are, so only the plumbing moves and the behaviour does not change.

I still need to confirm that newSingleRequest returns something usable as xe.a_2 whose d(…) takes a completion action and an error consumer. I also need to confirm that ActionAdapter's tag 17 routes to the forwarder the same way CallbackWrapper's tag 17 did. A test should check three things: the request carries the found subscription's id and not the keyword; success nulls the cached subscriptions and completes the emitter; a failure reaches the emitter through the forwarder.